The features payload the app receives from the server carries more than the app currently reads. It includes the bottom bar's style, whether the inbox belongs in the top bar, what sharing the app or an offer should send (the link, the share copy and the dialog title), and the settings and feedback rows. Right now all of this is ignored, so none of it can drive the UI. The app should parse these values so screens can be configured from the server.

FeaturesData is a plain Gson model. Today it reads loyalty_type, appPointsEnabled and an Attributes object, and Attributes carries only disable_clips_autoscroll and enable_rating_prompts. Any other key in the response is dropped silently. The fix is to declare fields for the extra keys. I'm keeping the existing style: public fields with @SerializedName and boxed types, so a missing key stays null rather than defaulting to false. The bottom bar style arrives as a nested bottom_bar_config object holding a bottom_bar string, so I give it its own small static class on FeaturesData. I don't flatten it, because then the JSON shape would no longer match. top_bar_inbox, share_url, global_share_copy, share_dialog and setting_category go on Attributes, since that is where the payload nests them. I'll check that against a real response.

Settings rows and feedback rows share one shape: title, type, url, and optional options. So SettingCategory is a single recursive class with a List of itself. There's no separate class per level. type is a free string ("url", "Logout", "delete", account types), and I'm not turning it into an enum because Gson would yield null for any value it doesn't know. Callers of these fields still need a look, to handle null lists and a null style. A test should deserialize a sample payload and check the nested options, the renamed share fields, and nulls when keys are absent.